The virtual-class detail list builds its rows, including the video preview, from classes that implement a composable function type and override `invoke` with a `LazyItemScope` parameter. This pattern is unusual for Compose: it means constructing objects just to render, the scope argument goes unused, and it reads differently from the rest of the UI code. The preview row should be an ordinary composable, called directly inside a lazy item, and should look and behave exactly as it does today: thumbnail, centred play icon, and tap-to-open.

Today `VideoPreviewItem` is a class holding `context`, `video` and `viewModel` as private fields and implementing `@Composable (LazyItemScope) -> Unit`. Its `invoke` receives the scope but never uses it. The body is a full-width clickable `Box` wired to `OpenVideoUrlAction(context, video, viewModel)`. Inside sits an `AsyncImage` that prefers `video.imageSecondary?.url` and falls back to `video.image.url`, plus a 48dp `ic_play_youtube` image centred and tinted white. Callers probably write something like `item(content = VideoPreviewItem(...))` or invoke the instance themselves. That works, but it is an odd shape for Compose and hides the call site behind an object.

I'm turning it into a top-level `@Composable` extension function on `LazyItemScope` that takes the same three parameters. Keeping the scope receiver rather than dropping it means it can only be called inside a lazy item, which matches how it is used now and leaves room for item-scoped modifiers later. The body moves over verbatim: same click action, same image fallback, same icon size, alignment, crop and tint. Only the indentation changes. `DescriptionItem`, `TitleSubtitleItem` and `DescriptionTabsItem` get the identical treatment so the list stays consistent.

Every call site that constructs these classes has to change to call the functions directly within an `item { }` block. I still need to find those sites and update them. Beyond that, nothing about rendering should change, including the secondary-to-main image fallback when `imageSecondary` is null. A UI test should check three things: the preview shows the secondary image when present and the main image otherwise, the play icon is displayed, and a click anywhere in the row triggers the open-video action.